On a fresh install the game's data files are copied before play can start, and the game starts only after the activity has already resumed. On that first launch the accelerometer never gets registered and the carrier SDK resume hook never runs, so tilt controls are dead until the user leaves and comes back. With several fingers on old devices (before API 11), lifting one finger and then another can drop the second release or read the wrong position. Several streams, a network connection and a phone-state listener are also left open. All of this should just work the first time.

Right now `onResume` registers the accelerometer listener only when `mHadStartGame` is already true. On first launch the data files are copied in the background. The progress handler calls `onStartGame()` only when that finishes, and by then `onResume` has long since run and found the game not started. Nothing registers the sensor afterwards. For the same reason `EgameAgent.onResume` is skipped when `mSimOperator == 2`. The existing test hides this: it calls `pause().resume()` on the controller, which gives a second `onResume` after the game has started.

My plan is to record whether the activity is currently resumed, in a boolean that `onResume` sets and `onPause` clears. Right after `onStartGame()` in the finish handler, if that flag is set, I do the same registration `onResume` would have done. I considered registering every time the game starts, but that would attach the sensor while the activity is paused, and nothing would detach it until the next pause. Gating on the resumed state keeps register and unregister paired. The handler's runnable probably runs on the UI thread, the same thread as the lifecycle callbacks, so a plain field should be enough. I need to check that the registration there matches what `onResume` does, including the `SENSOR_DELAY_FASTEST` rate.

The touch bug is in the loop that sends `ACTIONTOUCH_UP` for every pointer. It passes the pointer ID to `getX`/`getY`, but those take a pointer index. Once the first finger lifts, the remaining finger has ID 1 at index 0. Calling `getX(1)` then reads out of range, so the release never reaches the engine correctly. The fix is to read coordinates by the loop index `i` and keep passing the ID to `DoActionTouch`. This is probably the pre-API-11 path, so a test has to force `SDK_INT` down to reach it.

Then the leaks. The asset stream opened only to call `available()` is never closed, so I close it right after taking the length. In the copy path, the output stream should be closed in a finally so a failed write doesn't leave it open, and the asset stream needs closing once the copy is done. The reader in the country lookup is never closed and the connection never disconnected. `onDestroy` leaves the phone-state listener registered with the `TelephonyManager`, so it should switch to `LISTEN_NONE` when the manager is non-null.

`adCloseAdv` posts a runnable that reads the static `mHQAdView` only when it runs. If the field is reassigned or cleared before then, the runnable acts on a different view or hits null. Capturing the view in a final local at call time ties the close to the view that was current when it was requested.

For tests, the sensor case should launch with an empty data directory so the copy actually happens. It should then assert the listener is present without any extra pause/resume, and the helper needs a way to launch against a given directory. The touch case should press two fingers, lift the first, then the second, and expect the final release for ID 1 at that finger's real position.